The class that injects EnterCodeFragment claims to be a Dagger MembersInjector, but it only has static setters and never implements injectMembers, so it cannot be built or used as an injector. It should inject a fragment in one call, filling both its onboarding analytics and its view model factory, as the other fragment injectors now do.

Right now ActivityComponentInjector offers only static setters. injectOnboardingAnalytics writes instance.onboardingAnalytics, and a matching injectViewModelFactory writes the factory field. The class still declares MembersInjector<EnterCodeFragment>, so the interface's abstract injectMembers is missing. Nothing can construct the class and hand it a fragment. I'll hold a javax.inject Provider for OnboardingAuthAnalytics and one for ViewModelFactory, take both through the constructor, and have injectMembers call get() on each and pass the result to the existing static setters. Using Providers rather than the objects themselves keeps the Dagger convention and lets each injection get its own value from the graph. The sibling injectors already follow the same pattern.

The setters touch only their own field, so the order inside injectMembers doesn't matter. Each call replaces any earlier value. Whatever builds this injector now has to pass the two Providers in analytics-then-factory order, and those call sites still need a look. A test should build the injector with stub Providers, call injectMembers on a fragment, and check that both fields hold the provided instances and that each get() ran once.